While Play services are not connected, location updates keep retrying about once a second. Each retry leaves its background thread running, so the app gathers idle threads for as long as the connection is missing. When a new request replaces an earlier one, or updates are stopped, the thread that delivered the earlier updates should also end. At any moment, only one such thread per location service should stay alive. Separately, timestamps shown to the user should use the device's current time zone, and the test suite should check this.

Today startLocationUpdates creates a new thread each time. The thread calls Looper.prepare and then Looper.loop. If googleApiClient is connected, it posts the requestLocationUpdates call to its own looper. If not, it posts a delayed runnable that calls startLocationUpdates again after 1000 ms. The comment already says a retry starts a new thread rather than reusing the old one, but nothing ever quits the old looper. Looper.loop never returns, so every retry leaves one more thread blocked for good. A thread that did make the request stays alive after removeLocationUpdates, and also after a later request moves delivery to a different thread.

I'd rather end each thread where its job is done than reuse one thread. That fits how the code is built. The retry runnable quits its own looper right after calling startLocationUpdates, so the new thread takes over and the old one exits. For the connected path, I keep the looper that currently receives updates in a field. When a new request is made, I quit the previous looper and store the current one. When updates are stopped, I quit it and clear the field. Both places run inside synchronized on the service, because requests run on different threads and the stop path runs on another.

The test starts updates with no Play services available, so the retry path is used. It then steps the clock forward a second at a time, four times, with short real sleeps between steps so the threads can run. Next it counts live threads whose class is enclosed in GeoLocationService and whose outer instance is the app's service, and requires exactly one. In the same file I also pin down getLocalizedDateCurrentTimeZone. With the default zone set to GMT+03:00, 1700000000 must format as starting "November 15, 2023 1:13". The test restores the original default zone afterwards.